The click handler for store link rows builds and launches its own browser intent. Other URL-opening clicks probably do the same job separately. Store link rows should open URLs through the same path as the other URL clicks, so behaviour stays consistent and the logic lives in one place.

Today LinkClickHandler.invoke builds an ACTION_VIEW intent from link.getUrl(), adds FLAG_ACTIVITY_NEW_TASK, and starts it from the stored context. It quietly swallows ActivityNotFoundException when no browser exists, then returns Unit.INSTANCE. That is a private copy of URL-opening logic. The project already has a UrlClickHandler that takes a context, a URL and an int, and it probably does the same thing. Keeping two versions risks them drifting apart, for example in flags or in how a missing browser is handled.

I'll make invoke build a UrlClickHandler with the context, the link's URL and 0, and return its invoke() result. That drops the Intent, Uri and Unit imports. I still need to check what UrlClickHandler's int argument means, that 0 is the plain-browser case, and that it also adds the new-task flag and handles a missing browser. A test should confirm that clicking a link row still fires the view intent with the link's URL and does not crash when no browser can handle it.